The native library wrapper exposes its handles under single-letter names such as a, c and d, with accessors n(), h() and j() used from Kotlin. Call sites give no hint which object does what, so mistakes are easy. The handles need descriptive names that screens use consistently.

Right now AddHomeActivity reaches the native layer through Global.soLib.c for room work (roomSet), Global.soLib.d for home requests (homeSetReq), and Global.soLib.a for account data (getCurUsername). Other screens do the same, and the Kotlin fragments go through method accessors like n(), h() and j() that seem to return the same objects. A reader has to recall which letter means rooms, homes or the API. That is the whole problem. No behaviour is wrong. It is just hard to read and easy to get wrong. I am renaming the fields to roomHandle, homeHandle and api, and I am dropping the opaque accessors rather than wrapping them, so each handle has one name.

Every call site across the project has to change together, or the build breaks. That covers the Java activities and fragments, the Kotlin SceneFragment (which can then use the curUsername property), and the definition of the soLib class itself, which I still need to find and look at. The calls, their arguments and their ordering stay the same. Compiling is the real check. After that, a quick pass through adding a home, opening rooms and transferring the admin should confirm nothing moved.